In the base fragment, a page under a top bar does not fill the screen: the content only takes the height it wraps to. Other pages stack their bar and content in their own slightly different ways. Every bar-topped page should lay out the same way: bar across the top, content filling the rest.

Today MYBaseFragment.onCreateView wraps the top bar and mBinding.root in a vertical LinearLayout using plain addView with no layout params. Both children therefore get the LinearLayout defaults, which for a vertical layout means full width but wrap-content height. So the content sits under the bar at its natural height and does not stretch to fill the page. The titledPage helper in base.arch and AhzyVipFragment build the same vertical stack by hand. They pass different sizes, and only those two give the content MATCH_PARENT height. A one-line fix in MYBaseFragment would leave three copies drifting apart. I would rather put one barOver(bar, content, barHeight) function beside titledPage and have all three call it.

The function uses bar.context. It adds the bar at MATCH_PARENT width and barHeight height, defaulting to WRAP_CONTENT, then the content at MATCH_PARENT both ways. titledPage passes its fixed barHeight. The other two callers rely on the default, which matches the bar sizing they already got. The topBar assignment and AhzyVipFragment's status-bar padding should stay as they are. The path where isTopBarVisible() is false still returns mBinding.root directly. A test should check that the returned layout is vertical, that the bar is the first child with the expected height, and that the content has MATCH_PARENT height.